On the history bill detail screen, a paid bill (status "02") never shows its late fee (违约金) row. The row only appears when the unpaid late fee is above zero, which is normally zero once paid. Paid bills should show the paid late fee whenever it is above zero.

Right now the late fee block is gated on `getLatefeeUnPaidAmt() > 0` whatever the status is. Inside the gate, "01" adds the unpaid amount, "02" adds the paid amount, and any other status adds nothing. For a settled bill the unpaid late fee is probably zero, so the "02" branch almost never runs. The gate tests a different amount from the one the row displays. `BillDetailDialog` has the same flaw and gets the same fix.

I am keeping the nested status branches and only making the gate pick its amount by status. For "02" it checks the paid late fee from `getLatePaidAmt()`. For everything else it checks `getLatefeeUnPaidAmt()`. Writing the literal first, as in `"02".equals(...)`, keeps the gate itself from throwing on a null status. The inner `getPayStatus().equals(...)` calls do not change, though. I should also confirm that `getLatePaidAmt` is the getter the "02" row actually displays; the dialog uses `getLatefeePaidAmt`. The comment gets updated to match.

Tests should cover these cases:
- "02" with unpaid at 0 and paid above 0 shows the row.
- "02" with paid at 0 shows no row, even when the unpaid amount is above 0.
- "01" still depends only on the unpaid amount.
- Any other status adds nothing.